On the European Roulette table, holding a finger on a bet place, whether a straight number or an outside bet, should outline that place. The stretched, borderless copy of a slice used for widgets like this must draw correctly, because players rely on the outline to see which place they are touching.

Today `UiUtils.getNoBorderSlice` copies the slice, sets its border to null and sizes it to the widget. The intent is "no nine-patch border". Null is probably not a value the slice's sizing or drawing code expects, though, and it likely reads the insets directly. That would break the outline on a touched bet place. `Insets.EMPTY` says the same thing, a border of zero on every side, without handing the slice a null. The other option would be null checks inside `Slice` itself. That is wider and touches every caller, so I prefer to give it a proper empty value. Because `Insets.EMPTY` is a shared constant, I still need to confirm that `Slice` never mutates its border in place.

Other work goes with this. The roulette widgets have to be registered for the core, and the bet place mask colour has to be compared on its RGB part only. A test should press bet places "17" and "45" and assert that their "stroke" child becomes visible while the finger is down. It should also check that the table has one bet place widget per configured bet place id.